Making or renaming a light group has no way to type the group's name today. After picking lights for a new group, or choosing "Rename group" from the group's more menu, the user needs a dialog with a name field, a hint, Save and Cancel. A refused name (for example an empty one) should keep the dialog open so the user can correct it rather than losing what they typed.

FamilyDialogUtils offers only confirm/cancel dialogs, such as the variant taking title and message resources with a ConfirmAndCancelListener. None of them hold a text field, so the group flows have nothing to collect a name with. I'm adding a save-listener interface and a dialog builder that takes a title, message, hint and prefilled text. The interface has a no-argument a() for cancel and a(String) for save, which returns true to keep the dialog open. A plain positive-button listener on AlertDialog.Builder always dismisses. So I pass null for Save, call show(), and then attach my own click listener to getButton(BUTTON_POSITIVE). On Save, the dialog closes only when the listener returns false. This has to happen after show(), because the button does not exist before it.

The EditText gets the id et_dialog_input. Tests and callers can then find it with findViewById on the dialog and set the text before pressing Save. I still need to check that the id and the save string exist in the resources the references point at. A test should cover both paths. Creating a group named "Lamps" and renaming it to "Lights" should show up in the group bean's name. A refusal (save returning true) should leave the dialog showing.